The smartmapper design plug-in gives no way for other classes to reach the running plug-in instance. The new ER model editor pages and their detail blocks need the activator, for things like image lookup and logging. Provide a standard, lifecycle-correct way to get the active plug-in.

Today SmartmapperUIPlugin extends EclipseUIPlugin and declares only PLUGIN_ID, plus some image support whose details I can't see from here. Nothing records the instance that OSGi creates, so classes outside the activator have no reference to it. The editor work, with the ER model, applications and storages pages and detail blocks like ApplicationsDetailBlock, probably reaches the plug-in for images or its log. Without a handle, those calls would have to thread the instance through or fail.

I'll follow the usual Eclipse activator pattern. A private static field is set in start after super.start, and cleared in stop before super.stop. A static getDefault returns it. This keeps the lifecycle honest: outside start/stop, getDefault returns null, and callers must tolerate that. That matters most in tests that might run without the bundle started, so I still need to check whether the editor test host activates the bundle. Callers that use getDefault should be checked for null handling.